The screen check used by the activity tests counts a control as shown once it is visible and has a nonzero width and height. That still passes a button drawn entirely off-screen, where a user could never see or tap it. The check should also require the control to land on the screen, except when a scroll container holds it, because the user can scroll to it.

Today the loop in ScreenCheck asserts, for each control, that isShown() is true and that width and height are positive, and that the control has a non-blank word. None of this says the view actually lies within the window. A button laid out past the bottom of a fixed layout would pass. getGlobalVisibleRect(new Rect()) answers that, since it returns false when no part of the view is visible on screen. But it is too strict for long screens, where a control below the fold sits inside a ScrollView and the user scrolls to it.

So I accept either a visible rect or an ancestor that is a ScrollView. I find that ancestor by walking getParent() recursively while the parent is a View, which stops at the ViewRootImpl. Only ScrollView counts. Probably HorizontalScrollView or NestedScrollView should too, and that still needs a look. The alarm and step-1 setup tests now call usable on their buttons under native graphics, so they should pin this check down.